When a shake request fails, the shake screen gets stuck. This happens when the server reply can't be parsed, carries no timestamp data, has an empty time, or processing throws. The error toast shows, but the loading dialog stays up, the shake state doesn't reset, and the icon can't be tapped again. Every failure path should leave the screen usable so the user can retry.

In the response handler, the timestamp reply is parsed into TimeStampDetails, and the handler returns early in four places. Those are a null parse, a null getData(), an empty getTime(), and the catch around the later work. Each one shows a toast and returns. Nothing undoes the state set when the shake started. mLoadingDialog stays visible, the shake isn't reset, and iconLayout stays non-clickable. The user is left with no way to try again short of leaving the screen.

On every early return I'll cancel mLoadingDialog, call resetShake(), and call iconLayout.setClickable(true), right before returning. A shared helper or a finally block are tempting. But the success path hands off to onShakeActionListener, per the comment, and that path probably must keep the dialog up and the icon locked until the result arrives. A finally would undo that too early, so I'll keep the cleanup explicit in each failure branch. A test should drive each of the four failure cases and check that afterwards the dialog is dismissed, the shake state is reset, and the icon is clickable. It should also check that the success path leaves them untouched.